In the unblock job, the API response is held in a variable called `e`, the same name the catch block gives the exception. This makes the result mapping hard to read and easy to misread. I want a descriptive name, with behaviour left exactly as it is.

Today `run()` in `UnblockJob` calls `deleteBlockList(params)` and stores the `BaseEntity<EmptyResult>` in `e`. It then branches on `e.code`. Code 0 yields `Ok` with the data, or a fresh `EmptyResult`, plus the message. Codes 1403 and 14033 call `persistUserInfo` with the token read before the request and then return `BizError`. Anything else is a plain `BizError`. A few lines below, the catch clause names the exception `e` as well. Readers can easily mix up the entity and the exception, even though the scopes don't overlap.

I'm renaming the entity to `response` at every use in that block, with no logic change. The sibling work classes are getting the same naming, so the code reads consistently. I'm keeping the `when` form rather than switching to the if/else chain used elsewhere, because restructuring would widen a pure rename.

A test should pin down the mapping for code 0, including null data; for 1403 and 14033, including the `persistUserInfo` call; for other codes; and for the thrown-exception path.